The K-line settings fragment still looks up its views through the old `AppResources.Ids` holder and imports `SharedPreferencesHelper` from the old `app.common` package. The rest of the app is moving to the generated `R` class of the `com.syvenex.jrwx` package and to the relocated preferences helper. This file has to follow, or it stops compiling once those old locations go away. Every checkbox, switch and clickable row on the K-line settings screen must behave exactly as before: line style, sub-chart count, price adjustment, max/min display, 5-level display and the theme row.

Right now `KLineSettingsFragment` resolves every view by passing `AppResources.Ids.<name>` into `findCachedViewById`. That covers the checkbox pairs cbLineKong/cbLineShi, cbFuSingle/cbFuDouble and cbFqBefore/cbFqAfter. It also covers the switches switchMaxMin and switch5SB, and the click targets flLineKong, flLineShi, flFuSingle, flFuDouble, flFqBefore, flFqAfter and flTheme. `initData` sets each pair from `AppConfig.klineStyle`, `fuTu` and `fuQuan`, and sets the switches from `showMaxMin` and `show5D`. `reset` puts the checkboxes back to their defaults. `saveState` copies switch state into `AppConfig` and writes values through `getSp()`. `initEvent` wires the six option frame layouts so that a click on an unchecked option checks it, unchecks its partner and updates the matching config field.

The need is structural, not behavioural. Sibling classes are being moved onto `com.syvenex.jrwx.R` and `R.id`, away from `AppResources.id`, `R.ViewIds` or `R2.id`, and onto `com.syvenex.jrwx.util.SharedPreferencesHelper`. `LiveMoreActivity` already drops `app.crash.AppResources` the same way. If this fragment keeps `AppResources.Ids`, it ties the codebase to a resource indirection the rest of the app is abandoning. It will probably break the build once that holder is removed.

The fix is a mechanical rename. I import `com.syvenex.jrwx.R` in place of `app.crash.AppResources`, and swap every `AppResources.Ids.x` for `R.id.x` with the same identifier name. I also import `SharedPreferencesHelper` from `com.syvenex.jrwx.util` in place of `app.common`. I considered keeping `AppResources` as a thin alias over `R.id` so that callers don't need touching. I'm not doing that, because other files are already being migrated straight to `R.id`, and a second path to the same IDs is what this cleanup is meant to remove. `AppConfig` stays at `app.quota`, and the `Intrinsics` and `Function0` imports are untouched.

Naming is the main risk. Each `R.id` name must exist in the layout this fragment inflates, and it must have exactly the spelling the old holder used, including the mixed case of `switch5SB` and `flTheme`. I still need to check the layout XML for all fifteen IDs. In `reset` and `saveState`, the null guards on `findCachedViewById(...cbLineKong)` and `...switchMaxMin` must keep working. If the new constants pointed at views outside this layout, those guards would quietly skip the work instead of crashing. The relocated `SharedPreferencesHelper` also has to keep the `put` signature that `getSp()` callers rely on here. I haven't confirmed that and need to look at that class.

Beyond this file, any other class still importing `app.crash.AppResources` or `app.common.SharedPreferencesHelper` needs the same treatment. Once nothing references the old holder and old helper, they can probably be deleted, but only after a project-wide search. The theme click handler below `flTheme` may use more resource references further down, and I should scan it for any leftover `AppResources` use.

A test should inflate the fragment with `AppConfig` preset to each combination. For the solid line style, the double sub-chart and the no-adjustment setting, it should assert the right checkbox in each pair is checked. Clicking each frame layout should toggle its pair and set the expected `AppConfig` field. `reset` should restore the hollow, single and before-adjustment defaults. `saveState` should copy the two switch values into `AppConfig.showMaxMin` and `AppConfig.show5D`. Passing these proves the new IDs resolve to the same views as before.